The toolbar back button and confirm button on the new currency account details screen still use the old ClickThrottle hold/release calls, while the rest of the app uses the view's own disable/enable calls. Bring this screen in line, keeping the 400 ms double-tap guard.

Today both listeners call ClickThrottle.hold(v) on tap, do their work (onBackPressed for tbBack; the email checks or onNext for btnConfirm), and then post ClickThrottle.release(v) 400 ms later. Other screens, such as the credit limit fragment and the new clickWithDebounce helper, now use v.disable() and v.enable(). So I am swapping the hold/release pair here for disable/enable and keeping the 400 ms delay. The release still runs after every click on btnConfirm, whichever branch ran, including the skipped-email path. That matches the existing comment.

I could rewrite both listeners with clickWithDebounce, since it does the same disable/act/postDelayed enable sequence. I am keeping the explicit listeners for now so the change stays a one-to-one swap. Whether ClickThrottle can then be removed still needs a look at its other callers. A test should show that a second tap within 400 ms does not run onNext or navigate back twice, and that the button works again afterwards.